If I start an app update download from the settings screen, leave that screen, and the download finishes while a settings screen I opened later is showing, the finished download is not treated as done. The stored download id stays behind, so the app still thinks a download is pending. Any settings screen that is open when the download completes should handle it the same way as the screen that started it and clear the record. This matters because users often leave the screen while an APK downloads. A test should cover this case.

Each `SettingScreen` registers its `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in its setup code. When the completion broadcast arrives, the receiver probably compares the broadcast's id with the "downloadId" kept in the default shared preferences and then queries `dm`. The receiver is registered right away, but `dm` and `prefs` appear to be set only on the path where this screen starts a download, after the user accepts "已检测到新版本，是否下载？". A screen opened later never takes that path. When the broadcast reaches it, those fields are probably still null, so the completion is lost or fails, and "downloadId" is never removed.

My fix is to get the `DownloadManager` system service and the default `SharedPreferences` in the setup code, just before `registerReceiver`, so the receiver never runs without them. I could instead create them lazily inside the receiver, or move completion handling into a receiver declared in the manifest. Lazy setup would duplicate lookups across two paths. A manifest receiver is a much bigger change than this bug needs. While I'm in this code, I'll also wrap the version-check callback body in `runOnUiThread`. That callback may run on a background thread, and it builds `AlertDialog`s.

The test should follow the real sequence. Log in, offer version "1.1", and open settings with an `ActivityController` so I can destroy it myself. Click `btn_software_update`, accept the dialog, and idle the main looper. Then read the stored id and destroy the first screen. Next, open settings a second time through `Host.follow` and check that "downloadId" is still present, so the first screen's teardown didn't clear it. Finally, mark the shadow request for that id `STATUS_SUCCESSFUL`, send the completion broadcast with `EXTRA_DOWNLOAD_ID`, idle the looper, and assert that the key is gone.